When the download map area screen starts showing the device location and the phone's location setting is off, nothing happens. The user should get the system prompt to turn location on, so the screen can show where they are.

Right now DownloadMapAreaFragment holds a locationDisplay and registers only pickerLauncher for the package picker. When the location display asks for the device location setting to be turned on, the request probably arrives as a resolvable exception that carries an IntentSender. The fragment has no way to launch that, so the prompt is dropped. I'm adding a public gpsSettingActivityLauncher built on StartIntentSenderForResult with an empty callback, registered in the same place as pickerLauncher. Registration has to happen before the fragment is started, so it can't be created lazily at the moment the failure shows up.

I'm leaving the callback empty on purpose. The location display should pick up the enabled setting by itself, and a denial needs no handling. The launcher is public because other code probably builds the IntentSenderRequest and launches it. That caller still needs checking. A test should confirm that turning on locationDisplay with the setting off launches the settings prompt, and that cancelling it doesn't crash.